The survey dialog's coroutine, a Java class, cannot build against SatisfactionManager. It reads the manager's delegated-property metadata as a static `properties` array of KProperty and reads the app context as a plain field, and the manager exposes neither. The survey should compile and display again.

Today SatisfactionManager takes `appContext`, `coroutineScope` and `mainCoroutineContext` as ordinary Kotlin properties, so Java only sees getters. The coroutine reads `SatisfactionManager.properties` as a static field, which nothing declares. Its local is also typed with an unclear array type, so I'm retyping it there to `kotlin.reflect.KProperty[]`. I'll add a companion object with a `@JvmField` array holding `SatisfactionManager::threshold`, and mark `appContext` `@JvmField` so Java can read it directly. A plain companion `val` would only produce `Companion.getProperties()`, and Java callers would have to change to match. The field form fits how the coroutine already reads it.

The array has exactly one entry, so any index past 0 in the coroutine would fail. That still needs a look, and so do other readers of `appContext` that might expect a getter. The file with ShowSurveyAction also gains a small `Runnable` wrapper, outside the class, that builds and runs the coroutine on the caller's context. A test should pin down that `properties[0].name` is "threshold" and that a survey display reaches the success log.